The SAX start-element listeners in the content and issue parsers hold their shared mutable slots as the unclear type eq.z_2, which makes them hard to read and maintain. They should use Kotlin's standard object-reference holder instead, with behaviour unchanged.

Today BundleXmlListener casts its receiver to eq.z_2 in the kind-0 branch of start. It then null-checks it through Intrinsics.f under the name "$bundle" and builds a NewspaperBundleInfo from the attributes. PublicationXmlListener and LinkAttributesListener keep their captured slots as eq.z_2 fields in the same way and write through the field a. That field is named a, while the public field of kotlin.jvm.internal.Ref.ObjectRef is named element. So I plan to import Ref and replace the type in the cast. The runtime behaviour should not change, as long as the objects passed in are really Ref.ObjectRef instances.

The risk is at the call sites. Whoever builds these listeners, for the bundle receiver and the publication and link refs, must now pass Ref.ObjectRef, or the bundle cast throws and the publication and link constructor calls do not compile. Those constructors need a look in the other files. I keep the Intrinsics.f call in this file as it is. A test should parse a small bundle XML and check that the ref ends up holding the expected NewspaperBundleInfo.